In ValetRepository, the loop that registers each car's number parts puts the car's carNumSplit object into a local named `car`. That name reads as if it were the whole car record, which makes the block confusing to maintain. The name should say clearly that it holds the split number object. Behaviour must not change.

Inside the iteration, `it` is the car entry, and the code takes `it.carNumSplit` into a local called `car`. It sets that object's localId from `it.clientLocalId` and its status from `it.status`. Any empty or null state, districtNo or districtCode gets a placeholder: "XX", "XXX" and "XX". Then it calls addCarNumber. Calling the split object `car` while `it` is the actual car invites mix-ups, for example someone later writing `car.status` and thinking they are reading the car's own field. Renaming the local to `carSplit` fixes that at the source. The comment above the block already says the carNumSplit object is mutated, and this name matches it.

This is a rename of a block-local variable only. The object, the mutations, the placeholder rules and the addCarNumber call all stay the same, and nothing outside the block needs to change. A test that checks the placeholders are filled and that localId and status mirror the car should keep passing as it is.